The pause button on the time screen uses a listener called a "toggle" listener. That name misleads: the listener's own description says it only sends a pause request to the service that matches the fragment type. The listener should be named for what it does, so readers of the fragment wiring aren't misled.

In TimeFragment, pauseText gets a TimeFragmentToggleListener, and startText gets a TimeFragmentPlayListener. The listener class's doc comment says it sends a pause request to the service that matches the fragment type. So "toggle" wrongly suggests it switches between play and pause. The fix is a pure rename to TimeFragmentPauseListener: the class declaration, its constructor, the import, and this call site. Behaviour stays the same. I'm not changing the listener to actually toggle, because play already has its own listener and button.

The same kind of misnaming runs through other screens. The classify-play remix and single buttons, the "My" page entries, and the index hover bar and pause button get listener renames in the same sweep. Any other references to the old name still need a search, so the build doesn't break. A test only needs to confirm that clicking the pause text still sends a pause request to the right service.